Column type models and auto attribute type models belong to the project they were created for. Today nothing checks that this still holds once the shared cache or registry is asked about a second project and then released from it. If the switch leaked models across projects or stripped them from the first project's containers, saved projects would quietly lose or gain type definitions. I want regression tests that pin down this per-project ownership for both kinds of model.

ColumnTypeModelCache.getInstance and AutoAttributeTypeRegistry.forProject both hand back something tied to a particular UmlProject. Each probably keeps its models in a container that lives in that project's change tracker, reachable through elementsOfType with the class's CONTAINER_TYPE_NAME. The existing tests only use one project, so they would miss the risky case: switching to another project and then calling releaseInstance or releaseProject. A mistake in the switch or release path could detach the first project's container, clear it, or let lookups for the second project return the first project's models. I am adding tests rather than changing the production classes. How those classes handle the switch still needs a look, but these tests will state the contract either way.

Each test creates a model in a first project with creation enabled ("code" for column types, "total" for attribute types). It then makes a second project and checks two things. First, a lookup of the same name there, with creation disabled, returns null, so nothing leaks across projects. Second, after the second project is released, the first project's change tracker still yields a container whose element list holds the original model. I test through the change tracker and not by asking the cache again, because the tracker is what persists with the project. Asking the cache might re-attach the project and hide the fault. I take only the first container from the iterator and assume there is one per project.